On the identity verification screen, the "get code" label stays disabled for good when an SMS code request fails, whether the server rejects it or the network call errors out. The user can't retry without leaving the screen. Network errors during the later verification step fail silently. The countdown also keeps running after the screen closes. A failed request should tell the user what happened and let them try again. Verification errors should be reported, and the timer shouldn't outlive the screen.

When the code label is tapped, the screen calls sendSms(phone, "SMS_TYPE_UPDATE") and then sets textCode.setClickable(false). The comment there says only the countdown's onFinish makes it clickable again. In the success callback, a non-success response shows addCommentUps.getMsg(), but nothing re-enables the label. The Throwable callback only logs. So any failure leaves the button dead, and probably the countdown never starts in that case either. The verification request's Throwable handler is empty, so the user sees nothing. onDestroy unregisters EventBus but never cancels countDownTimer. That timer can still fire onTick/onFinish against a finished activity's views.

I'll keep the disable-on-tap rather than move it into the callbacks. That still blocks double taps while the request is in flight. Then I'll call textCode.setClickable(true) in both failure paths: the server-error branch and the throwable. The throwable path also gets a toast ("发送失败，请稍后重试"). The verification throwable gets "网络异常，请稍后重试". I'll update the comment to mention the failure case. In onDestroy I'll cancel countDownTimer, guarded by a null check, since it may never have been created if no code was sent. I should check that the label text isn't left showing a countdown state on failure. A test should pin down that after a rejected or errored SMS request the label is clickable and a toast appears, and that destroying the activity mid-countdown cancels the timer.